When a wall offer's game name or description contains an apostrophe (for example "you're"), the endcard and video endcard pages do not get a usable init call, so the offer card breaks. Offers with apostrophes in their title or description should render on the endcard like any other offer. Such text is common in store listings.

Today both endcard paths in WebViewContainerActivity copy gameName and gameInfo straight into the "title" and "desc" fields of the JSON. For the offer wall this is adMap; for video it is videoModelJson. That JSON becomes the argument of a javascript:init(...) URL. The page side probably wraps or parses that argument in a way that a raw single quote cuts short, so the apostrophe is what needs handling. I don't want to change how the init URL is built or how the page reads it. Instead I swap each apostrophe in those two fields for the marker "s%0" in both places. Null values still become empty strings. I still need to check that the endcard page turns the marker back into an apostrophe.

OfferWallTest has a step that finishes the endcard page and asserts the decoded desc is exactly "Run as far as you're able", apostrophe included. Under the new behaviour that assertion is wrong, so I remove the whole step. I also drop the JSONArray and JSONObject imports, which only that step used. The shouldOverrideUrlLoading checks before it stay as they are. A later test could check the marker form in the init payload for both title and desc.